The StateView interface doesn't fit how the footer's accept button composable actually uses it, or how the accept-button model behaves. It describes generic confirm, dismiss, retry, refresh and submit actions and a factory that takes screen arguments. It should instead offer what the composable reads and calls, so the model and the composable can share one contract.

StateView currently exposes confirm, dismissDialog, retry, refresh and submit(String), plus dialogState, buttonState and overlayState. Its Factory builds a view from ScreenArguments. The accept button composable, though, reads the dialog state, the button state and the overlay action store. It needs to call click, failed-swipe, first-show, resume and dialog-confirm hooks. The model side, DeliveryAcceptButtonUiModelImpl, is driven by a coroutine scope, and AcceptUiProviderImpl already builds from a CoroutineScope. I'll reshape the interface around those calls: onAcceptButtonClick, onSwipeFailed, onButtonShown (once per entry into composition), onResume (host lifecycle resumes while the button is shown), and bind(String key) to confirm the dialog by its tag. The factory becomes create(CoroutineScope). Wrapping the old methods in an adapter would keep two vocabularies alive for a single caller, so I'd rather not.

Other code has to follow. The model implements the new methods by delegating to onStart, onAcceptButtonResumed and onDialogPrimaryButtonClicked. The provider renames createUiModel to create. The composable switches to overlayState and dialogState. Any remaining callers of the old methods probably still need a look. Tests should pin down three things: onButtonShown starts the model once per composition, bind forwards the exact dialog tag, and cancelling the dialog binds nothing.